In TakePillsActivity, two spots build a value in a one-use local and only pass it on: final_time2 for the displayed time and YMN for the next-day date. The odd names make the code harder to read. The sibling activities do the same, so the cleanup should cover all of them. Behaviour must not change.

When an existing drug record is restored, final_time has its last three characters cut off so the seconds are dropped and it matches the picker's HM form. The result goes into final_time2 and is passed straight to mTv_pills_time. In the reminder branch, when the current HM is not before the chosen hm, the next day from DateTimeUtils.getNextDay(getCurrentYMD(), 1) goes into YMN and is then joined with hm to build remainTime. Neither local is used again. The name YMN is unclear, and final_time2 says nothing. I will put each expression inline and not rename it, since a better name would still be a pointless step.

Nothing changes in what runs: the same substring and the same concatenation, in the same order. The substring still assumes final_time has at least three characters, as it does today. TransfusionActivity has the same two spots, and PhysicsCoolActivity has the nextDay one, so I will inline those too. A test can check that a saved "08:30:00" shows as "08:30", and that a reminder time already past today gives tomorrow's date plus hm.